The call screen builds its own Bluetooth audio system and its own VoIP state monitor, so the screen and the VoIP service can disagree about audio routing and call state. The call screen's fragments should use the service's audio and the app's state monitor.

Today `VoiceCallModule` provides a `@Singleton` `BluetoothSystemAndroid`, built from the application context, the `AudioManager`, a `BluetoothAdapterProvider` and `MediaPlayer::new`. It also provides a `VoipStateMonitor` with a no-op load callback and its own `JobDispatcherImpl`. The call screen therefore holds a second Bluetooth system and a second monitor alongside the service's. Its comment says the monitor there only listens. I am removing both providers so that `VoiceCallModule` keeps only the visual call state machine and `LastCallInfoData`. The audio then comes from the VoIP service's `VoipModule`, and the monitor is probably the app graph's.

Because the bindings leave `VoiceCallModule`, every place that builds the call-screen graph has to add `new VoipModule()` next to it. Otherwise Dagger cannot satisfy `BluetoothSystemAndroid`. That covers `VoiceCallActionsFragment`, `CallRatingFragment`, `VoiceCallDetailFragment`, `VoiceCallFeaturesFragment` and the `VisualCallStateMachineTest` setup. `VoipModule` probably must not also bind `VoipStateMonitor`, or the binding would be duplicated; that still needs a check. A test should confirm that the graph still injects the shared `visualStateMachine` for all four fragments.